The product list screen's network code is written against unclear single-letter calls, such as `.b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(...)` on `apiService`. These do not match the RxJava API the rest of the project is moving to, so the screen is hard to read and probably does not build alongside its neighbours.

Add-to-cart, the brand/filter load, the first goods load, refresh and load-more should go through the screen's presenter using its real request names. Work should run off the main thread and results should be delivered on it. Paging, sort and filter parameters and the loading behaviour must stay exactly as they are.

The screen makes five requests today: `addToCart`, `loadBrandsAndGoods` (two calls), `refreshGoods` and `loadMoreGoods`. Each is built on `apiService` and then chained through `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber(...))`. Those names are unclear. Going by the sibling screens, where `e.g.Schedulers` and `e.a.b.AndroidSchedulers` are being swapped for the `rx` packages, the first probably picks the background scheduler, the second the main thread, and the last subscribes. The subscribers themselves already use readable code: `onNext` casts to `Map` and calls `handleResponse`. So only the request-building front of each chain needs attention.

I'll write each chain in plain RxJava 1 form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. This needs the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. I'll also route the calls through `presenter`, as `ShopInfoActivity`, `GoodInfoActivity` and `SellerPublishGoodActivity` are doing. The mapping is:
- `addCart` stays `addCart`.
- `getBrands` becomes `getScreen`.
- `getGoodsList` becomes `getGoodslist`.

I'm not keeping a thin wrapper around `apiService`. The other screens have settled on the presenter, and one consistent access path matters more than keeping the old field alive.

Before relying on that mapping, I still need to look at the presenter. `getScreen(userId, categoryId)` has to hit the same endpoint and return the same brand payload that `getBrands` did. `getGoodslist` has to accept the same eleven arguments in the same order: user id, `categoryId`, `pageIndex`, sort, sale, price, `brandIds`, min price, max price, `keyword`, `shopId`. A silent swap of two `String` parameters would compile and still break filtering. I also need to confirm that `presenter` is actually a field available in this activity. Once nothing here references `apiService`, it may be left unused and can probably go, but I'll check for other uses first.

The ordering details have to survive untouched. In `loadBrandsAndGoods`, `pageIndex = 1` is set before the goods request is built, so a later load-more asks for page 2. That first load sends `"0"` as the sort and nulls for the filters. `refreshGoods` resets `pageIndex` to 1 and passes the current `sortParam`, `saleParam`, `priceParam`, `brandIds`, `minPrice` and `maxPrice`. `loadMoreGoods` does not touch `pageIndex`; it relies on `onLoadMore` having raised it before the request is built. Refresh and load-more both use `LoadingSubscriber(this, false)`, while the other requests use the one-argument constructor. I'll keep those constructor choices as they are so the loading indicators behave the same.

The user id is still built as `"" + SpUtils.get("user_id", "")`, so a stored null still turns into the text "null". That behaviour is not part of this work. `addToCart` keeps its quantity of 1 and its `ensureLoadingLayout()` call, and `loadBrandsAndGoods` keeps `setLoadingLayout(rooter)`.

A test should stub the presenter and check three things:
- Each of the five paths calls the expected presenter method with the expected arguments.
- A first load and a refresh request page 1, while load-more requests whatever `pageIndex` `onLoadMore` set.
- Active sort and filter values reach `getGoodslist` in the right positions.

Using immediate schedulers in the test, it should also confirm that `handleResponse` receives the emitted map and that results are observed on the main thread.